The notice screen's read-state handler no longer builds against the current like and comment read-state event classes, which expose their read flag as a Kotlin property rather than a method. It should compile again and still hide or show the like and comment notice dots from each event.

NoticeReadStateHandler listens on the main thread for LikeNoticeReadStateEvent and CommentNoticeReadStateEvent. It sets like_notice_dot or comment_notice_dot to INVISIBLE when the event reports read and VISIBLE otherwise, and it reads that flag by calling event.isRead(). That call works only while the flag is a method, such as a Java getter. The events now probably declare a Kotlin val named isRead, which has no callable isRead() from Kotlin, so the file fails to compile. Accessing event.isRead as a property fixes it. The same syntax also still resolves if the flag were a Java getter, so I can use it either way without changing the events.

The visibility logic, the AppMethodBeat markers and the subscriber thread mode stay exactly as they are. I should check that no other subscribers still call isRead() on these events. A test should confirm that a read event hides the matching dot, an unread event shows it, and neither event touches the other dot.